When a user taps an OCS courseware subtask on a lesson card, nothing plays. The subtask fetched with its task does not carry the courseware's lesson id, user sign or tenant. It should open the lesson in the V5 player, and finishing the lesson should mark the subtask complete on the server.

Right now SubTask holds an image URL, a Type (code, template, title), a status and a generic payload. It has nowhere to put the OCS lesson that a courseware subtask points to. So when the task info is parsed, that part of the JSON is dropped, and the screen behind the subtask URI has nothing to hand to OCSHelper.startOCS. I'll add a nested Courseware with id, userSign and tenantId, plus a getCourseware getter. I'm following the pattern of Type: a Serializable nested class with getters only, because JSON parsing fills it in and the object has to survive being passed between activities in intents. I'm not adding a setter. Nothing on the client should write these values. A sign that goes stale gets refreshed through a separate API answer instead.

Subtasks that aren't courseware have no courseware object, so getCourseware returns null for them. Callers have to check for that. The test should go from lesson card tap to the scheme activity, the V5 player and the summary, and then confirm the completion count on the server went up.